The confirm pickup screen's confirm button does nothing, so in the app a passenger cannot place an order from that page. The screen also never tells the passenger why an order can't be created. The order search test hides the first problem because it calls the presenter directly. The button should confirm the order, and the test should press it the way a user would.

Right now OrderSearchTest gets the confirm screen, casts its task to OrderPresenter and sends it a CONFIRM OrderEvent by hand. That skips the button. PassengerConfirmOrderActivity sets up the map paddings but attaches no click listener to R.id.confirm_order_confirm. So a test can pass while the button is dead. The same pattern shows up in other tests that call PassengerHomePresenter.onAction directly. I'm wiring the button in the activity so that it sends the CONFIRM event to its task. Once that is in place, the test should just call performClick on that view. This is better than keeping the presenter cast, because the cast keeps the test tied to the presenter type and to how the event is built.

With that, OrderSearchTest no longer needs the OrderPresenter and OrderEvent imports. It still needs the R import it already has, now for the view id. The rest of the test should stay the same: it waits for the drivers found on the ride session, and the order is created in the town's region. That flow is now the proof that a real click on the button reaches the search. The same swap goes into TripCancelTest.